The abstract hook on CoreTaskFuture that subclasses override to turn a finished core task's CoreElement into the future's value is named createResult. The name reads as though the method builds something new, but its job is to convert a core element that is disposed right after the call. Anyone writing an anonymous CoreTaskFuture has to learn that, despite the name, it must not keep a reference to its input. The hook should carry a name that says it converts, with the same behaviour as today, and every existing override in the codebase should follow the new name.

Today CoreTaskFuture declares an abstract createResult(CoreElement) that returns V. When the core task finishes, get calls it, then calls dispose on the result element straight away. The comment there warns that the method must not keep a reference to its argument. Subclasses are mostly anonymous classes. In ServiceGeodatabase, applyEdits casts the output of CoreValueConverter.fromCoreElement to a list of edit results. closeAsync, switchVersionAsync and undoLocalEditsAsync return null. createVersionAsync builds a ServiceVersionInfo, and fetchVersionsAsync goes through a converted list and sets ownership on each entry. The work is always converting an element that is about to be thrown away, so "create" misstates what the hook does. I'd rather the name itself point at the borrowed-input rule than leave it to a comment.

I'm going with a plain rename to convertResult and touching nothing else. I could keep createResult as a deprecated bridge that forwards to the new method. But the hook is public abstract, and every subclass I know of is in this codebase: CoreTaskResultConverter, SceneViewDelegate's screenToLocationAsync, ServiceAreaTaskImpl's two futures, and the six in ServiceGeodatabase. A bridge would only leave two names around for the same thing. A clean rename forces every override to change together, and @Override turns any missed one into a compile error instead of a silent second method. Other subclasses elsewhere in the project still need a search before I call this done.

Inside ServiceGeodatabase only the method names change. The bodies stay the same, including the unchecked casts. The ownership logic in createVersionAsync and fetchVersionsAsync is untouched too; it still uses whatever credential is held at conversion time, as its comments say. The Void futures keep returning null. In CoreTaskFuture the call in get and the dispose warning next to it both switch to the new name. The javadoc on the abstract method should also be read over so it describes conversion and not creation.

Behaviour should not change at all, so the existing tests around these futures are the main check. A focused test should cover two things. A subclass that overrides convertResult gets its value back from get. And get disposes the result element after conversion, so a converter that holds on to its input does not get a live element. One ServiceGeodatabase path, such as fetchVersionsAsync, is worth running end to end to confirm the converted list still has ownership set on each entry.